Tests that walk the app from its launch screen cannot exercise downloads. Under Robolectric, ExoPlayer treats the active network as unusable, so an episode download waits for the network and never finishes. Because of this, a test of a downloaded podcast episode playing offline cannot pass. The walk should start with the device looking like it has a real, working internet connection.

StartPath's walk launches the app from its launch intent and runs screens until it is done. Before that, it swaps in an uncaught-exception handler. It does nothing to the network, so Robolectric's default active network stays as it is. That network lacks the INTERNET and VALIDATED capabilities. ExoPlayer's download requirements are probably checked against those capabilities, so a download the app starts through AudioDownloadService sits waiting for the network. The new offline-episode test would then time out waiting for the delete icon.

I make the device online once, at the start of walk, so every test that walks the app gets it. I take the capabilities of the active network, copy them into a new NetworkCapabilities, and add INTERNET and VALIDATED through the shadow. Then I set the copy back on the ShadowConnectivityManager for that network. If there is no active network, the helper returns without changing anything. Later the test drops the connection with setActiveNetworkInfo(null) to check offline playback. I still need to check that this override does not mask that. The test should pin down that the download finishes and the episode then plays to its end with the server closed.